The shared restart renderer still points at the old fetch panel, the old feed item card, and the old model and filter packages. When one of those scopes recomposes, it should redraw through the current related-item card and content card, using the moved content item and filter state types. Right now those restart paths are out of step with the screens that first drew them.

ComposeRenderer is a Function2 that switches on an index to restart composables. In case 20 it casts target to Modifier2 and first to FetchRequest, then calls FetchScreens.FetchPanel. In case 21 it casts target to ModifierCompanion and first to a model.ContentItem, then calls FeedItems.FeedItemCard. Both pass the updateChangedFlags result and the trailing int value. The imports also point at filters.FilterState. That class is moving to app.filters, and FilterComposablesKt's new FilterBar takes an app.filters.FilterState and says it is restarted from case 10 here. The other targets are being replaced too: the related-item card takes a Related, and the content card takes content.ContentItem. The old references would restart the wrong composable or fail the casts, so the renderer has to follow them.

I'm keeping the switch structure and only retargeting each call, rather than adding new cases. The indices are probably baked into the lambdas that construct this renderer, and renumbering would break those call sites. The argument order stays as it is: modifier, payload, callback, composer, flags, then the int. As the comment in the file says, that int is passed straight through and not run through updateChangedFlags. I still need to check that each construction site for cases 20 and 21 now stores a Related or a content.ContentItem in first, otherwise the cast fails at recomposition. A test should force recomposition for cases 10, 20 and 21 and assert that the new composables receive the same modifier, payload, callback and trailing int.